When banner loads overlap, for example when a preload and a regular load happen close together or one load starts before an earlier one finishes, the callbacks of the earlier request act on whichever banner view was created last. Paid-event revenue gets logged with the mediation adapter and A/B test name and variant of the wrong ad. It can also crash if that newer view has no response yet. When the earlier ad finishes loading, the wrong view is cached and put in the container. Each request's revenue logging and display must use the view that actually produced the event.

Right now both the preload path and the normal load path create an AdView, call loadAd, and then register anonymous listeners. Those listeners read bannerAdViewPreload or bannerAdView by name at callback time. Because that reference is read in an anonymous class and is reassigned on each load, it is probably an instance field rather than a local. So the callbacks see whatever the field holds when the event fires, not the view the listener was attached to. In onPaidEvent, the code requires non-null getResponseInfo() on that reference and reads the adapter class name and the mediation_ab_test_name and mediation_ab_test_variant extras from it. If a newer load has replaced the field, those values belong to the other ad. If the new view has not received a response yet, Objects.requireNonNull throws. The onAdLoaded callback in the load path has the same problem: it puts bannerAdView into lastKnownBannerAds under adUnitId, clears the container, and adds bannerAdView. So an earlier request finishing late shows and caches a view that may still be loading.

The simplest fix is to copy the freshly created view into a local, effectively final variable right after loadAd. I then use that local inside the listeners: preloadView for the preload paid-event listener, and loadedView for the load path's paid-event and onAdLoaded callbacks. Each closure is then tied to its own AdView. I keep the field assignments as they are, since other code probably relies on the field pointing at the latest view. Rewriting the field handling, or cancelling earlier loads, would be a larger behavioural change than this bug needs.

Some edge cases. The comment says getCacheBanner should return the newest loaded banner for the id. With the local capture, the entry for adUnitId is whichever request finishes loading last, which matches "newest loaded" better than "newest created". The container is still cleared before adding, so only one banner stays in it. The requireNonNull stays, but it now checks the view that actually fired the paid event, which should have a response. I still need to look at the other listener methods in this file, such as failure or click handlers, and any other place that reads these fields inside callbacks, for the same pattern.

A test should start two loads in quick succession with distinct mock responses. It should then fire the first view's paid event and check that the logged adapter and A/B values come from the first response. It should also check that onAdLoaded from the first view adds that same view to the container and cache. A preload test should confirm the same attribution for the preload path.